The React Native loading code is hard to read because its names say the wrong thing. The per-activity delegate keeps the main component name in a field called `bundleName`, so it reads like a bundle file name. Local variables in `loadApp` carry Hungarian-style `m` prefixes as if they were fields. A key taken from the component name is called `filePathKey`, and the version locals in the service start with `s` as if they were statics. The wanted outcome is names that match what each value is, with no change in behaviour, so the next person doesn't mix up bundles and components.

Today `ReactBaseActivity.onCreate` builds a `ReactActivityDelegate` from `mainComponentName`, and the delegate stores that value in a public field named `bundleName`. Its class comment even admits that the field doubles as the main component name. `loadApp` then reads `delegate.bundleName` into a local called `mMainComponentName` and hands it to `startReactApplication`. So what flows through is a component name, but the field carries a bundle label. That is confusing next to the real bundle values, `rnBundleName` and `rnBundleType`, which `loadApp` reads into locals named `mJSBundleFile` and `mJSBundleSource`.

The cause is only naming. An `m` prefix on a local suggests a member. `filePathKey` suggests a path, but the value is `self.mainComponentName`, used as the dedup key in `LoadedScripts.loadedBundles`. In the service, `sLastRequestVersion` and `sBundleVersion` are plain locals holding the downloaded version and the built-in version of a biz bundle.

I rename the delegate field to `mainComponentName`, which matches its constructor parameter, and rewrite the class comment to say that it is the component `loadApp` mounts. In `loadApp` the locals become `bundleFile`, `bundleSource`, `bundleKey` and `mainComponentName`. The comment in `onCreate` is updated too, since it says `loadApp` reads `delegate.bundleName`. I considered keeping `bundleName` and only fixing the comment. But the field is public and read elsewhere, so a misleading public name keeps spreading, and renaming it now is cheap.

All readers of `bundleName` have to change with it. The activity is one. I still need to search the project for any other references to the public field, since the compiler will catch them anyway. In the service I rename the version locals to `downloadedVersion` and `builtInVersion`. The comparison stays strictly greater-than, and the comment's example still holds: downloaded 5 against built-in 5 still loads the asset copy.

Some edge cases need care to keep behaviour the same. In the ASSERT branch, `bundleFile` is reassigned when it lacks the `assets://` prefix. That reassignment stays local, just as it was with the old name. The dedup key is still the component name and is still added before the load, so a throwing load is not retried. The FILE branch still passes the same path as both file name and source URL. The null check on the component name before mounting and the `IllegalStateException` on a second mount are untouched.

No new tests are needed for the behaviour itself, but the existing checks should still pass. Worth pinning down: the component passed to `startReactApplication` equals the one given to the delegate's constructor, and a bundle key is loaded only once per process. A version test should confirm that equal versions choose ASSERT and only a strictly higher download chooses FILE.